The history filter shows the wrong date for "Today" and "Yesterday" at certain hours. The date label is formatted in UTC, but the default date is the current moment, so near midnight the label can show a day that is not the user's local day. For example, late in the evening in a zone west of UTC, or early in the morning in a zone east of it. The label should always show the user's local calendar date in every time zone. The "Today" playback range must still cover the user's local today.

Right now date1 starts as Date(), the current instant, and is reset to Date() when the spinner selects position 0 or 1. getDisplayDate formats in UTC so that values from the date picker, which are midnight UTC of the chosen day, do not shift in zones west of UTC. That choice breaks the default. "Now" formatted in UTC becomes tomorrow for a user west of UTC late in the evening, and yesterday for a user east of UTC early in the morning. The cause is that date1 mixes two meanings: a picker-style "UTC midnight of a day" and a real instant.

I want date1 to always mean "UTC midnight of a local calendar day". So the default and both spinner resets should use MaterialDatePicker.todayInUtcMilliseconds(). That value is today's local date expressed as midnight UTC, the same form the picker returns, so the UTC formatting in getDisplayDate stays as it is. I considered formatting in the default zone instead, but that would bring back the shift for picked dates west of UTC. The comments on getDisplayDate and on the YESTERDAY branch need updating to match.

generatePlay has to change too. For TODAY it formats date1 with a formatter in the default zone. Once date1 is UTC midnight, a user west of UTC would get the previous day as the start. So the TODAY start should come from Date(), matching the end, which getTomorrowDate already bases on the current time. YESTERDAY already ignores date1. The select-day path should probably be checked to confirm how it formats date1. A test should fix the default zone to something like UTC-5 and UTC+10 with times near midnight. It should assert that the date1 label shows the local date and that the TODAY start string is the local date.